Image upload and door face detection in the API implementation have fallen out of step with the OSS module and the face detector. The upload path has to hand the OSS service each object name with its matching local file path and use the service's current callback type. Face detection has to pass what the detector returns straight to its result handler. Both features need to build and work again.

The multi-image upload builds two parallel lists, `imageName` for the OSS object names and `imagePath` for the local files, and passes them to `OssServiceInstance.getInstance().uploadMutilFile`. That singleton now sits in `com.jalnelix.oss` and is not imported here, so I add the import. Its callback is `RspCallBack` from `com.jalnelix.oss.callback`, and that type takes no type argument, so the anonymous `RspCallBack<ResultInfo>` has to become the raw form. I could make the callback generic instead, but that would spread into the OSS module for no gain here. `IOssService` now takes the OSS paths first and the local paths second, which is the order this call already uses, so no arguments need reordering. `onError` keeps mapping to `CustomerThrowable(1011, s)`.

For door face detection, `detector.faceDetect` now returns a `Response`, probably the HTTP response, and not a `String`. I keep the result in that type and let `handleFaceResponse` do the parsing, so the calling code does not read the body itself. As the comment says, a null result from the map still ends the RxJava chain and reaches the subscriber as an error. A test should check two things: each uploaded object name is paired with its own local path, and a null result from face detection ends up in the error path.